The view-binding class for the friendly-arrange list row does not build. It calls `Utils` helpers under unclear one-letter names, and it declares `Unbinder` without providing `unbind()`. The row's league and power text views should bind cleanly so the screen compiles and shows its data.

Right now the `FriendlyArrangeViewHolder_ViewBinding` constructor does two things. It fills `textViewLeague` through `Utils.c`, and it fills `textViewPower` by passing `Utils.b` into `Utils.a`. Those one-letter names are unclear. They don't read as the descriptive Utils lookup and cast helpers, and I should confirm that `Utils` really offers `findRequiredViewAsType`, `findRequiredView` and `castView` before relying on them. The class also claims to implement `Unbinder` but has no `unbind()`, so it can't compile either way. The same pattern runs through the other `_ViewBinding` classes, so I'm fixing them all the same way rather than adding aliases for the short names.

I'm keeping the ids, the "field '...'" description strings and the `TextView.class` targets exactly as they are. That way a missing or wrong-typed view still fails with the same message. `unbind()` only needs to exist to satisfy the interface. Whether it should also null out the two fields is a separate question that still needs a look. A test should inflate the row layout and construct the binding. It should then check that both fields are non-null `TextView`s, and that calling `unbind()` doesn't throw.